The Monopoly prize form cannot hold a country for the registration address or the residence address, and it has no place to record whether the user is over 18. The server now returns country values for both addresses, and the form needs to keep all three so they can be filled in, stored and submitted with the rest of the user's details.

Today `MonopolyForm` is a data class whose KDoc says it has 24 fields. It has the two booleans `taxResident` and `citizen`, then the passport fields, then two address blocks that each go index, city, street, house, apartment. `createWithPhone` builds a blank form by passing everything positionally: empty strings, `phone` in fifth place and `false` for the two booleans. The response DTO is gaining `registrationCountry` and `residenceCountry`, read from `rego_address_country` and `resi_address_country`, so the model needs matching fields. I am also adding an `ageOver18` flag.

I place `ageOver18` right after `citizen`, and each country field between its address's index and city, so the order follows how an address is written. That brings the count to 27. The catch is the positional call in `createWithPhone`. Adding three params there shifts every argument after it, so the old call no longer compiles. I need a third `false` and two more empty strings, and I recount so `phone` stays in fifth place. Named arguments would be more robust, but I keep the current style to stay close to the existing code.

Every other place that constructs `MonopolyForm`, probably the mapper from the DTO and any form-saving code, still needs a look so the new fields are passed there too. The KDoc count also needs updating. A test should check that `createWithPhone` returns the given phone, all three booleans false, and every string field empty, including both country fields.